When the paying screen fails to load the trip's bill, for example because the network is down, choosing "complaint" from its top-right menu should not crash or open a half-filled complaint screen. The menu should simply close and nothing more should happen until the bill is available.

PayingActivity fetches the order's bill on start. If the fetch fails, it shows the toast "连接失败，请检查网络". The action bar menu (action_bar_tv_menu) still opens a popup with the complaint entry (linear_complaint). That entry's handler probably builds its complaint intent from fields of the loaded bill. Without a bill, those fields are null, so it likely throws or starts the complaint screen with nothing to complain about. The smallest fix is a guard in that click handler: always dismiss the popup, and start the complaint activity only when the bill has arrived. Hiding or disabling the menu item would also work, but it adds UI state to keep in sync. The guard covers the case where the bill arrives later, so the same tap then works. The other popup entries probably deserve the same check.

The test needs an order that really exists and has ended, built with accept, pickup and endtrip, so that only the bill request fails. It stops the server before opening the screen and waits for the connection toast. It then opens the menu and taps complaint, and asserts two things: the latest popup is no longer showing, and no next activity was started.